The Polaroid stack effect never finishes. Choosing it with any settings leaves the app working forever instead of producing a picture. Even on the paths that do draw something, only one framed photo appears no matter what "Count" is set to, and the "Shadow" option is never applied. The effect should return one picture showing the requested number of rotated Polaroid copies stacked on a canvas. It should add the drop shadow when "Shadow" is on and respect the background setting. It should also only shrink the photo when the stacked canvas would be too large.

The current `process` body is wrapped in `while (true)`, and none of its paths ends the loop in practice. After the first `layout(width, height)` it checks whether `diameter` and `side` both fit within `CollageHelper.getMaxSize()`, and if they do it hits `continue`. That recomputes the same values and continues again, so an ordinary-sized photo spins forever. When the canvas is too big, it scales the photo down and lays out again, but then everything sits inside `if (!shadow)`. With shadow on, nothing is drawn and the loop repeats. With shadow off, it draws a single framed copy, sets `bitmap = stackBitmap`, and goes round again on its own output. The `if (shadow)` branch that would apply the shadow and return lives inside `if (!shadow)`, so it can never run.

So the cause is structural rather than a wrong number. The layout, scale-down, drawing and shadow steps are all there, but they are stitched together so that the count, shadow and early-return logic cannot take effect. I'll turn the body into one straight pass. I read the settings once and lay out for the input size. If the result exceeds the max size, I make a scaled copy and lay out again; otherwise the original is used as is. Then I create the stack canvas once and draw the copies.

For the copies I'll count down with `for (; count > 0; count--)`. Each pass frames the scaled photo through `polaroidEffect`, centres it, rotates by `count * -8 + 16` about the canvas centre, draws it and recycles the framed copy. The first copy drawn gets the count-dependent angle, and the last, on top, always ends at 8 degrees. This keeps the existing rotation formula and its comment rather than inventing a new spread. The canvas is created transparent when `shadow || background` is set, matching the comment that the shadow pass lays the background. Afterwards, when shadow is off, the stack is returned directly. When it is on, the shadow effect gets half the border for both of its size parameters, plus the background flag and colour. Its output becomes the result and the stack bitmap is recycled.

Recycling needs care. The scaled bitmap must only be recycled when it is a real copy (`scaledBitmap != bitmap`), otherwise I'd destroy the caller's input. The old code recycled it only on the shadow path, which it never reached. The framed copies are recycled inside the loop. The "Count" parameter has a minimum of 1, so the loop should always draw at least one copy. If a caller ever forced zero, the result would be an empty canvas, which is acceptable.

Other things move with this. The base `Effect` now exposes `type` and `apply`, so the constructor sets `this.type` and the method becomes an `apply` override. The calls into `polaroidEffect` and `shadowEffect` use `apply` too. The max size now comes from `BitmapUtils.getMaxSize()`, so I probably need to check that it exists there with the same meaning as the old `CollageHelper` method. The handling after the catch block, and how `result` is returned, should be checked to confirm the shadow result really gets back to the caller.

A test should pin down several things. `apply` returns for a small photo, without hanging. The output is `diameter` by `side`. With shadow off, the returned bitmap is the stack itself, and with shadow on it is the shadow effect's output. The input bitmap stays unrecycled whether or not scaling happened. A photo whose stacked canvas would exceed the max size gets scaled, and one that fits does not. Comparing output for count 1 and count 3 should show the extra copies drawn.